The Facebook web video test currently loads the clip as a plain iframe-style source, without the Facebook SDK and without the configured app id. The test page should embed the video through Facebook's own player, using the configured app id, so that measurements reflect real Facebook playback.

Right now WebVideoConfig accepts an appId in its constructor, but a comment there says the plain HTML5 player page needs neither the app id nor the provider, so the value is dropped. The Facebook page we build puts the video URL in a src attribute. As a result, the Facebook SDK is never initialised with our app id, and the Facebook embed is probably not used at all.

I'll keep the appId in a field and add a getter. The Facebook page generator then needs to render the SDK init with that id and use a data-href on the video element, so it no longer relies on src. The page builder that consumes the config still needs checking. In VideoTestMeasurementTest, the Facebook case should assert both that data-href holds the full video URL and that the appId literal 'YOUR_FACEBOOK_APP_ID' appears in the init call. The existing stall-count and upload assertions stay as they are.